Several app-list view holders look up their title view through the image-picker library's R class (com.zhihu.matisse.R) rather than the app's own, and mix the two R classes even within one constructor. That is fragile and confusing. All view IDs should come from the app's own resources, consistently.

Right now ProviderItemHolder imports com.zhihu.matisse.R. It resolves the title through it but fully qualifies com.torveria.client.R for app_logo and rating. The existing comment even admits the two text views use different R classes. This probably works only because the merged resource table gives the library's title ID the same value the app sees. It still ties our layouts to a third-party library's resources, and it would break if that library dropped or renamed the ID. The same pattern shows up in SimpleViewHolder, RoundedAppViewHolder, RoundedV2ViewHolder, the term-chip holder, RankRecyclerViewAdapter and V2SearchRecyclerViewAdapter, so I'm fixing them all together.

I'll import com.torveria.client.R and use plain R.id for every lookup. I'll also drop the redundant casts, since findViewById is generic, and delete the comment that no longer holds. I'm not keeping fully qualified names because one import is clearer. A test should inflate each item layout and check that title, app_logo, rating and app_icon resolve to non-null views.